The button class in app.dialog is called CloseButton, but it is used for far more than closing dialogs: the sound, record and help buttons in the top panel and the records reset button all use it. The misleading name confuses readers, so the class needs a name that fits its general role.

CloseButton is a general View. It draws up to four images in a centred width by height box and carries pressed and enabled state, a touch area and an optional label. TopPanel builds its sound, record and help buttons from it, and RecordsDialog builds its reset button from it. Only BaseGameDialog.createCloseButton really makes a close button. In GameController, toggleSound reads panelUpGUI.soundButton into a CloseButton local and redraws only when enabled differs from soundOn. I am renaming the class to GameButton. Adding a subclass or an alias would leave the wrong name in place, and every user of the class is ours anyway.

The rename is pure typing, so behaviour must not change. GameController's import and local need updating. So do TopPanel's fields, BaseDialog, EndDialog, RecordsDialog, the return type of createCloseButton, and BoardTouchListener's cast, parameter and comment. The two test files need their imports and their soundButton helper updated. createCloseButton keeps its name because it still builds a close button. Any remaining CloseButton references still need a search. The existing sound test should keep passing unchanged, pinning that toggling soundOn flips soundButton.enabled.